The track client manager is hard to read. Its `startTracking` parameter is called `_location` even though it is a `TerminalId` request. The previous request is held in `_legacy_location`, and the permission loop variable is `required_key`. The comments talk about the service being "busy", but the flag is actually `gathering`. Single-use local variables around `startGather`, `stopTrack` and `startTrack` add clutter without meaning. I want the names and comments to say what the code does, and the surplus locals folded away, with tracking behaviour left exactly as it is.

Right now `TrackClientManager` keeps a lazily built `AMapTrackClient`, two flags (`serviceRunning` and `gathering`), and `pendingRequest`. `startTracking` works in three steps. When nothing is running and nothing is gathering, it checks a map of permissions, and if any are missing it stores the incoming request in `pendingRequest` and returns. Next, if the service is running and the new request differs from the stored one, it stops the old track. Finally it stores the new request and starts tracking with it. `startPending` calls `startGather` with the shared `callback` when the service runs but `gathering` is false.

The problem is naming. The parameter `_location` is not a location; it is the terminal request being started. `_legacy_location` is simply the previously pending request, and `required_key` is a permission string. The class comment and the two method comments describe a "busy" state, but no field has that name. The 2009/2010 branch in `onStartGatherCallback` sets `gathering`, and that flag is what `startPending` checks. Someone reading "busy" would go looking for a field that doesn't exist. I'll rename to `request`, `previousRequest` and `permission`, and reword the comments so they say "gathering".

The locals `trackClient`, `statusListener`, `stopParam`, `startParam` and `startListener` each hold a value used exactly once. I'll inline them into the calls: `getClient().startGather(callback)`, and `toTrackParam(...)` passed straight into `stopTrack` and `startTrack`. Once that is done, nothing in the file refers to `TrackParam` by name, so its import goes. I'm deliberately not going further. The explicit null checks that throw `NullPointerException`, the reads of `pendingRequest` into `terminalId` and `terminalId2`, and the order of stop, assign, start all stay as they are. This is a readability pass, and restructuring control flow would make it harder to confirm that nothing moved.

There are two subtle spots to keep intact. The equality test treats two null requests as equal, so nothing is stopped in that case, and the renamed expression must keep that conditional shape exactly. The stop path reads `pendingRequest` again rather than using `previousRequest`. At that point both hold the same value, so I leave the read alone and don't swap one for the other. The assignment of the new request must also stay before the start call, so a failed start still leaves the request pending for `startPending`. The permission map and its labels stay untouched.

Nearby classes get the same treatment. `LatestPointCallback` renames `location` to `terminalId` and `p0` to `response`. The fragments rename fields to `title` and `floatingToolbar`, and the continuations call their parameter `result`. Java callers pass arguments by position, so renaming a parameter doesn't break them. Renaming a public field such as `toolbarVisible` or `serviceName` is different: any outside reader of that field has to follow the rename. That still needs a look across the project.

Tests should pin the behaviour down, not the names. With a permission missing and nothing running, `startTracking` should store the request and make no client call. With the service running and a different request, `stopTrack` should receive the old request's params, then `startTrack` the new one's, both with the same `callback`. Two nulls should count as equal, so no stop happens. After a 2009 or 2010 gather code, `startPending` should not call `startGather` again.